The profile screen's Facebook sign-in has no test coverage. Nothing checks that, when the server turns Facebook login on, the profile screen opens and tapping its Facebook button hands off to the Facebook SDK's login screen. A regression here, such as the SDK not being initialised or the button not being wired up, would go unnoticed. A test for this path is wanted.

ProfileActivityTest already drives ProfileActivity under Robolectric against StubServer scenarios, for example the back-press test that expects RESULT_CANCELED and the Apple id_token test. I want one more case: start StubServer with the "mobileShowFacebookLogin" scenario, build and set up the activity, let the main looper idle so the config response lands, then find the view tagged "FACEBOOK-BUTTON-TAG" and click it. The check is that the next started activity's component is FacebookActivity, which is the SDK's own login screen. I compare class names and do not try to mock the SDK's LoginManager.

The catch is SDK initialisation. On a phone, the manifest's FacebookInitProvider runs when the app starts. Robolectric does not start content providers by itself, so the SDK is probably uninitialised and the click would fail before any intent goes out. I set up FacebookInitProvider explicitly with Robolectric.setupContentProvider, using the authority "com.sellarel.jlimomapprototype.FacebookInitProvider". That authority probably needs checking against the merged manifest. I add a comment explaining why the setup is there. No production code needs to change.